After a user uploads a business picture from in-memory bytes, their own picture list shows no image for it until the server starts listing the new picture. The freshly uploaded picture should appear right away, from the bytes the user just sent, so the upload feels complete.

Today the task calls httpService.publishBizPicture with either mPicData or mPicPath and returns the ResultInfo, and nothing more. The bytes are discarded, even though the user's picture list probably keys its thumbnails as "<bid>+<picid>" and looks them up through the shared ImageLoader cache. Until the server lists the picture, that lookup finds nothing. The simplest fix is to seed that cache after the upload, using mBid plus resultInfo.getPicId() as the key and the bytes we already hold. I could wait for a refetch instead, but that is exactly the delay users see.

I only seed when mPicData is non-null and resultInfo is non-null. The file-path branch has no bytes in memory, and reading the file here would add I/O, so it keeps its current behaviour. I still need to check that the cache accepts raw bytes, that getPicId exists on ResultInfo, and whether a failed upload can return a ResultInfo with no usable pic id, because that would cache under a bogus key. A test should upload bytes and then confirm the cache holds them under "bid+picid".